The arrange-self screen still gets the nurse id from the application's old user accessor. Nurse-facing screens are moving to the login-user-info accessor. This screen should match them, so its schedule query and its arrangement save send the current logged-in nurse's id.

Right now ArrangeSelfActivity takes the nurse id from application.getUser().getId() in two places. One feeds the ScheduleRequest before it runs, where the comment says the logged-in nurse id must be set first. The other is on the NurseSaveArrangeReq taken from ArrangeSaveApi when saving. The other nurse screens (evaluation, skills, certification, profession, private info) all switch to application.getLoginUserInfo().getId(). If this screen keeps the old accessor it falls out of step and probably stops compiling or reads stale data. So both call sites move to getLoginUserInfo(). I'm not adding a helper, because every other screen repeats the same inline call. Like them, this assumes someone is logged in, with no null check.

The schedule request also seems to expose its request object as getReq() rather than getRequest(). I need to confirm that in ScheduleRequest before I switch to it. A test should check that both the schedule query and the arrangement save carry the logged-in nurse's id.